Toast calls in this class, and in several other callbacks and tasks across the app, pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long. One place even carries a comment explaining this mapping. The intent should be readable at the call site. Every Toast duration should use the framework's named short and long constants. Each message should keep the duration it has today, and the text, context and control flow should stay as they are. No user-visible behaviour should change.

TaggedHolder handles network failures and responses for several screens: the activation code activity, the subscription activity and the trip activity. Paths for each of these screens show a Toast with a bare integer duration. Network errors that append throwable.getMessage() use 1. Server-provided failure messages for activation and subscription also use 1. The offline-cache notices use 0, and so does the "خطا در بررسی اشتراک" message before tripActivity.finish().

The problem is readability, not behaviour. Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT and LENGTH_LONG for exactly these two values. Bare literals hide that choice. Another file has a comment whose only job is to explain that 0 and 1 mean short and long. Once the names are used, that comment has no purpose and can go.

I map each literal to its constant one for one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered normalising durations while I'm here, for example making every error message long. I'm not doing that, because it would change what users see, and this is meant to be a mechanical cleanup. The "خطا در بررسی اشتراک" toast stays short even though it reports an error, and the offline notices stay short. A shared helper around Toast is also possible, but it would add indirection for no gain, so I'm not adding one.

There are few edge cases. The constants are compile-time ints equal to the old literals, so the arguments are identical. I leave the surrounding logic untouched: the subscription fallback that shows the cached sub, the quota check that picks setupViews or showSubscriptionDialog, and the finish() calls. I leave the strings untouched too, including the Unicode-escaped ones in the login callback.

The same pattern runs through other files, so I apply the identical replacement there. That covers HomeClickListener, where I also drop the now-redundant comment. It also covers ActionTask's rollback and PDF toasts, LoginCallback's network, OTP and login messages, and ConnectionTask's connection messages. After that I should search the project for any remaining makeText calls with a literal 0 or 1, probably including some in files I haven't opened yet.

Testing is mostly a compile check plus a grep that finds no literal durations left. If there are Robolectric tests around these callbacks, they could assert the latest toast's duration on representative paths. A network failure in the activation flow should give LENGTH_LONG. The offline trip path with a cached subscription should give LENGTH_SHORT. That pins down that the mapping was not accidentally swapped.